Every DAO in the data access package repeats the same JDBC plumbing for each query and update: get a connection, prepare the statement, bind each parameter, iterate the result, print any exception and close the resources. The base class only covers two narrow cases, a single string column and a delete over a serial number and day range. This makes each new query long and error-prone. Any parameterised query or update should be expressible in one call. The existing contract should hold: an empty list, never null, and a true/false result, rather than exceptions.

Right now BaseDao offers queryColumn, which returns the first column of each row as a string, and updateRange, which binds a serial number and the whole-day bounds from dayBound. Everything else is hand-written. EventRecordDao and WorkDataDao each build their own insert and range query, binding every parameter by position. EventCfgDao carries a private query that binds an event id only when it is non-null, plus its own save. The acquire, bind, execute, catch and close sequence is copied each time, and only the row mapping and the parameter list really differ.

Adding another narrow helper for each parameter shape would just move the duplication into BaseDao. So I want two general helpers instead. One is a query that takes the SQL, a small row-reading interface whose read method may throw SQLException, and varargs values. The other is an update that takes the SQL and varargs values. Both bind with setObject at position i + 1. Callers then pass a lambda or a method reference such as EventCfgDao::read, and the day bounds are computed at the call site with dayBound. That also makes queryColumn and updateRange unnecessary. I still need to check that no other caller uses them.

There are edge cases. Binding through setObject depends on the driver inferring types, and a null value may behave differently from setString. Inserts used to report executeUpdate() > 0, while the general update reports only that the statement ran without an exception, so callers' results change slightly. A test should check that parameters reach the right positions, that a failing statement yields an empty list or false, and that a query with no values, such as queryAll, still works.